A few of the report HTTP calls (paid info, pay status, pay method, pay URL and the no-permission check) still hand callers the raw ReportHttpResult envelope, so each screen has to unwrap it itself. Upload is typed as if the server returned a bare FileUploadBean, but that answer also arrives inside the envelope. These calls should behave like the rest of the report API: the caller passes a ReportProgressSubscriber of the payload type and gets the payload itself. This makes the calls consistent and keeps upload from being parsed against the wrong shape.

Most methods in ReportHttpMethods take a ReportProgressSubscriber typed with the payload and pass a raw Observable to toSubscribe. A handful do not. getPaidInfo, getPayStatus, getPayMethod and getPayUrl are typed ReportProgressSubscriber<ReportHttpResult<…>>, which pushes the envelope out to the caller. getReportAuth accepts any plain Subscriber<ReportHttpResult<Boolean>>. upload goes the other way: it declares Observable<FileUploadBean>, and its comment claims the subscriber gets the bean without a ReportHttpResult wrapper. The service answer for upload does come in the envelope, so that typing describes the wrong shape. All of these should follow the pattern the rest of the class uses.

The fix is to type each subscriber with the inner payload: PaidBean, Integer, List<PayMethodBean>, String and Boolean. getReportAuth should take ReportProgressSubscriber<Boolean> like the others rather than any Subscriber. For upload, I drop the FileUploadBean generic on the Observable so it is raw, like its neighbours, and I rewrite its comment to say that the envelope is unwrapped by ReportProgressSubscriber for the FileUploadBean listener. I considered two other routes. One is to keep the envelope types and unwrap at each call site. The other is to add a map step in these methods. Both would duplicate what ReportProgressSubscriber already does for every other endpoint, so I'm not taking either. The service interface declarations for these endpoints probably need a look so their return types describe the envelope.

Callers are the larger part of the work. Every presenter or activity that calls these methods probably builds listeners typed with ReportHttpResult and reads the payload from it. Those listeners have to change to take the payload directly and stop checking the envelope themselves. For getPayStatus the Integer is still the server's raw status value, and this class does not interpret it. For upload, nothing checks that the file exists, and the part name stays "file".

Tests should feed each endpoint a success envelope and assert that the listener gets the inner value. That means the PaidBean, the status Integer, the pay-method list, the URL string, the Boolean, and the FileUploadBean for upload. A failure envelope should probably reach the subscriber's error path rather than the success callback. For getReportAuth, a test should confirm the arguments still reach the service in the order reportId, userId.